The generated view-binding classes, including the one for the WeChat gallery select-item layout, look up their child views through a project-local finder helper and not through the standard AndroidX view-binding library. The bindings should use the library's own child-lookup helper, so that they follow standard view-binding behaviour and the project no longer depends on a custom lookup for this.

In WechatGalleryLayoutSelectItemBinding, each required view (selectWeChatGif, selectWeChatImageView, selectWeChatVideo, selectWeChatView) is fetched with ViewFinder.findViewById(rootView, id). A null result breaks out of the missingId block, and BindingErrorReporter then reports the ID. I want only the lookup call to change, to ViewBindings.findChildViewById, along with the import. The id assignments, the null checks and the break-to-error flow stay as they are. Here the results are assigned without casts, so the library helper's generic return type has to infer AppCompatImageView or View. Some other bindings cast explicitly, and they work either way.

One edge case needs a look. As I understand it, findChildViewById searches the root's children rather than the root itself. So if any of these IDs sits on the root view, the lookup would now return null and raise a missing-ID error. The same swap applies to the other binding classes. After that, the old helper may have no callers left, and that is worth checking. A test should inflate the layout and confirm that all four views bind. It should also confirm that a layout missing one ID reports exactly that ID.